The interstitial load path still refers to the old settings, experiment, flag and thread-pool helpers, which have since been renamed or replaced. As a result it no longer lines up with the shared ads settings and flag code. It should use the current helpers so the SDK-cache load path keeps working.

Right now the static load entry point checks that it is on the main thread and initialises settings with AdsSettings.init. It then checks Experiments.IS_ENABLED. If that passes, it reads AdsSettings.sdkCacheKey as an AdsFlag from AdsGlobals.flagsHolder.flagStore via read. When that flag is true, it runs a TaskRunnable8 on ThreadPool.executor and returns early. Those helpers were renamed across the project. Settings now initialise through AdsSettings.initialize. The gate resolves through FeatureFlags2.appOpenCacheEnabled. The cache key is a FlagPreference that is read with get from AdSettings.flagsHolder.flagStore. Background work goes through Executors2.executor.

I am keeping the control flow exactly as it is: initialise before reading the flag, apply both gates, dispatch, then return early. Only the symbols change, so the path matches the other ad formats. Other callers of the old names probably need the same update. A test should confirm two things. With both the gate and the cache flag true, the task runs on the executor and the method returns early. With either one false, loading falls through to the normal path.